The "my QR code" screen builds its QR bitmap through a library class and method with unclear one-letter names. It should call the QR library's named encoder entry point instead, so the screen keeps generating the parent's code and the call is readable and maintainable.

Right now the screen imports cn.bingoogolapple.qrcode.zxing.b and the background task's doInBackground calls its static b(...) with the content string ("gzgykj_" plus PreferenceUtil.getParentId() plus a literal backslash-n), the size from params[0], Color.BLACK, Color.WHITE and the logo bitmap from params[1]. The name says nothing about what it does and ties the screen to an unclear symbol. The library exposes QRCodeEncoder.syncEncodeQRCode with the same content, size, foreground, background and logo arguments, so I switch the import and the call and pass the arguments through in the same order. I don't wrap it in a helper, because it's a single call site.

I leave the content string as it is. The escaped "\\n" that the comment flags still needs a separate look. Other screens probably have the same problem. FaceCollectActivity, for example, moves from an unclear android_extend class to ExtByteArrayOutputStream. A test should check that the task returns a non-null bitmap of the requested size, drawn black on white, with the logo applied.